Resuming a migration from its checkpoint file can go wrong. The saved marker comes back with different bytes when the object key holds non-ASCII or arbitrary bytes, so the scan restarts at the wrong place. Separately, a failed attempt to take the run lock leaves a file handle open. Resume should restart at exactly the saved key, and a failed lock attempt should not leak a handle.

Today the checkpoint reader opens the file with a plain FileReader, which decodes with the platform default charset. It then turns the first line back into bytes with UTF-8. If the marker holds bytes that are not valid in the default charset, or the default charset is not UTF-8, the round trip changes the bytes. The resumed scan then starts from a key that was never written. I will read with an InputStreamReader over a FileInputStream using ISO_8859_1 and encode the line back with ISO_8859_1. That charset maps every byte to one char and back, so the marker bytes are kept exactly. The writer side probably needs a look too, to confirm it emits the marker bytes in the same charset. The statics then load from the same reader, which should be harmless. An empty first line still leaves marker null.

For the lock, when tryLock returns null the RandomAccessFile stays open and nothing holds it. I will close it before returning false. The comment needs rewording: the file is kept open only once the lock is taken. A test should write a marker containing high bytes, reload it, and assert byte equality.